The app has no English subject section. The existing subject screens cover key points, questions under a key point, training questions, and sprint exam papers. The English screens need the same content: key points, questions under a point, reading and listening training questions, exam paper lists, and the question ids of a paper. The listening rows also carry an audio file. Unlocking a paid question must also work from the English question detail screen, not only the daily-question detail screen. Today that call would fail when made from anywhere else. English learners need all of this to use the section.

Today this config class exposes small per-screen loaders. Each one casts the context to a concrete activity and hands that activity's setBean and addBean to shared helpers: getKeyPoints, getQuestions, getTrainQuestions, getExamPapers, and getPaperQuestionIds. The existing ChongCi2Activity loader is the exception; it routes the id list back through getIDList. The unlock request behaves differently. postQuestionUnlock's callback always casts the context to DailyQuestionDetailActivity and calls setJieSuo. Any other screen that triggers an unlock would hit a ClassCastException when the response arrives.

The English activities are EngKaoDianActivity, EngKaoDian3Activity, EngYueDuActivity, TingLiActivity, EngChongCiActivity, EngChongCi2Activity, and EngKaoDian4Activity. They need the same data as the existing screens. I'll give each one a thin wrapper in the established style: cast the context, pass method references into the shared helper. The alternative is a single generic loader that takes callbacks. That would be cleaner, but it breaks from how every other screen in this class is wired. It would also mean touching callers I'm not changing. So I'll keep to the existing pattern.

Listening and reading both go through getTrainQuestions with a trainkey. The listening rows carry an extra fileName for the question audio. The shared helper presumably deserializes into whatever bean type the listening screen's setBean accepts, so I need to check that the bean used there has that field. Otherwise the audio name is silently dropped. I'll note the fileName point in a comment on the listening loader.

For the unlock, I'll branch on instanceof EngKaoDian4Activity and otherwise fall back to the current DailyQuestionDetailActivity cast. The fallback keeps existing behaviour identical. A third screen calling this later would still crash, so the branch is a stopgap rather than a general fix. An interface with setJieSuo would remove the casts altogether. The callback only runs after the request returns, so a finished activity is still the receiver. That matches how the other callbacks here already behave.

Other work follows from this. The English activities must exist and expose setBean, addBean, getIDList and setJieSuo, with types matching what the helpers pass. They need manifest entries. A menu adapter is also needed; PaperAdapter renders string resource ids for the English menu. Tests should check that each English loader delivers the first page through setBean and later pages through addBean. They should check that an unlock response reaches EngKaoDian4Activity.setJieSuo, and that DailyQuestionDetailActivity still receives its own unlock results unchanged.